In the home date formatting helper, the two text sizes are held in locals called `sizePx1` and `sizePx2`. The names don't say which size is the title size and which is the list size, so the switch that picks the size for today, tomorrow and the day after is hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

The method loads two dimensions, `R.dimen.text_size_title` and `R.dimen.text_size_list`, into `sizePx1` and `sizePx2`. It starts `textSizePx` at the larger one. In the near-day cases of the switch it drops to the smaller one, appends a spacer and inserts the weekday name. The numbered names make me check the declarations each time to know which is which. The existing comments only say "larger" and "smaller", and they are in Chinese, so they don't fully fix that. I'm renaming the locals to `titleSizePx` and `listSizePx` so they match their resource ids. That beats adding more comments, because the meaning then appears wherever the names are used.

This is a pure rename inside one method. The resource lookups, the default, the switch cases and the builder calls keep the same values and order, so output doesn't change. The locals are method-scoped, so nothing outside depends on the old names. No new test is needed. Any existing test of the formatted text for offsets 0, 1 and beyond should still pass unchanged.